The tour route map falls back to the user's current GPS location when it has no route to show. It should fall back to the city the user has selected in the app, as other maps are moving to do, so the view matches the chosen city. The route request also has to build its URL the way the shared query code now expects.

In the tour route fragment, a one-shot camera-change listener does the fallback. It calls moveCamera with newLatLngZoom, centring on EVAppController.getInstance().getUser().getCurrentLocation().getCoordinates() at zoom 14, then clears itself so later camera moves are not reset. Tying this to the user's live position is wrong for a city-based app. Other map screens are switching their fallbacks to getAppSettings().getCurrentCity().getLatLng(), so I use the same source and keep zoom 14 and the listener removal as they are. I still need to check that getCurrentCity() can never be null before a city is chosen. If it can be, this path would crash where it did not before.

The ApiQuery method buildFullUrl is being replaced by getUrl in the other callers, so the route request here has to follow. requireAuth and the listener setup stay the same. A test should check that the camera lands on the selected city's coordinates, and that the request URL matches what the query builds.